In the home page view, two local variables only copy a property into a value of the same name: `rootView` in `dispatchTouchEvent` and `resources` in `applyConfiguration`. They shadow the inherited properties, add noise and may trigger lint warnings. They should go, and the view should behave exactly as it does now.

In `dispatchTouchEvent`, an `ACTION_MOVE` event assigns `this.rootView` to a local `rootView`. That local is then passed to `KeyboardHelper.isKeyboardVisible`, and if the keyboard is visible, the view hides it through `InputMethodManager`. In `applyConfiguration`, a local `resources` copies the view's `resources` before the view reads `R.integer.maxGridColumns`. In both cases the local has the same name as the inherited property and holds the same value. It adds nothing, and Kotlin lint probably flags the shadowing.

I plan to delete both local declarations and let the existing references use the view's own `rootView` and `resources` properties. Renaming the locals would leave redundant copies in place, so removing them is the cleaner option. Neither property is reassigned between the copy and its use, so behaviour stays the same. That includes the keyboard-hiding path and the check that only refreshes the layout when `columnCount > 1`. No other code needs to change. A test would only need to confirm that a move event still hides a visible keyboard, and that the column count still comes from resources.